The lunar calendar logic is hard to follow because its locals and parameters have meaningless names. Examples are flag1, index1 and index2 in the fate descriptions, ai and the parameters i and j in the tam tai check, iSolar, iYearTerm, endIndex, and unused_defaultStart and unused_type, which are in fact used. The setMonthInfo parameter dayIdx actually holds the stem of the first lunar month. I want these renamed after what they hold so the Kim lâu, nine-star, tam tai and month-stem computations can be read and checked. Output and behaviour must stay exactly the same.

Reading the class now, the fate functions describeMaleFate and describeFemaleFate use three opaque locals. flag1 holds the result of isTamTai. index1 is (canchi%9 + 8)%9 and indexes the nine-star name arrays. index2 is (canchi%9 + 7 - canchi%9/5)%8, the same expression getKimLauType uses to pick from its table. Its parity decides whether the "Bị ... tránh làm nhà" or the "Không bị Kim lâu" text is used. The variable promiseDesc holds that Kim lâu sentence, and text1 holds the star name. Nothing in these names says which value is the star and which is the Kim lâu position. So I'll call them tamTai, nineStarIndex, kimLauIndex, kimLauText and starName. In the female function, text becomes kimLauType.

isTamTai(i, j) has a comment saying i is the birth branch counted from Dần and j is the year branch in the same order. Naming the parameters birthBranch and shownBranch moves that meaning into the signature. The array ai becomes firstYear, since it gives the first of the three tam tai years. In getKimLauType, the array as becomes kimLauTypes.

In setDate, iSolar is the julian day folded into the 43823-day cycle that the table covers, so tableDay fits. In loadYearData, iYearTerm is the row found by findYearRow, or -1 when the day falls outside the range, so yearRow fits.

The worst names are in the month computation. unused_defaultStart gets the stem of the first lunar month from initMonth (8, 0, 2, 4 or 6). It is passed to setMonthInfo every time, so "unused" is simply wrong. I'll call it firstMonthStem. unused_type is the month kind (-1, 0, 2 or 3) and becomes monthType. endIndex is where the leap month ends, at monthEnd + yearInfo[12], so it becomes leapMonthEnd. On the receiving side, the dayIdx parameter of setMonthInfo is also the first-month stem, and the existing comment already says "can cua thang Gieng". I'll rename the parameter to firstMonthStem and fix the comment line to match. The name now matches the local it comes from in setMonthDetails, and monthStem = (firstMonthStem + monthIdx) % 10 reads correctly.

I could also restructure things, for example by pulling the repeated type-and-setMonthInfo blocks into a helper or removing the index1/index2 duplication between the two fate functions. I'm choosing not to. Those are behavioural refactors with their own risk, and this pass should be rename-only so it is easy to verify. The several "-1" initialisers, the early `canchi<10` returns and the odd `flag1=false` before reassignment all stay as they are.

The main edge case is a new name colliding with a field or another local. firstMonthStem is both a parameter of setMonthInfo and a local in the caller, which is fine in separate scopes. I still need to check that the class has no static field with any of these names that a local would shadow. I also need to be sure every use is covered, since javac will report any leftover old name. The related files, CalendarCanvas, FortuneCanvas and MarriageFortuneCanvas, get the same treatment for their vague locals (str3, as5, s1…s6, ps). None of those are part of any public signature, so no callers change.

For testing, the outputs should match before and after. I'd check describeMaleFate and describeFemaleFate across canchi values from 10 upward and every nam branch, and confirm the returned strings are identical. For setDate over a span of julian days, I'd check that monthLabel, monthCanChi, dayInMonth and monthLength are unchanged. That span should cover days outside the table range, and it should cover leap-month years, both the leap month itself and the month after it.